In the personal info screen, the boolean field that decides whether the "certified" overlay image is shown has a generic name, `mIsShowView`. It does not say which view it controls. It also sits right next to `mIsShowReAuth`, which is clearly named, so the pair is confusing to read. Both places that map the audit or check status to UI state ("1" pending, "2" approved, "3" rejected) set this flag. The field should have a name that states it controls the certified overlay. The goal is readability only: what the screen shows for each status must stay exactly the same.

Two status switches in this activity set the pair of flags. One reads `mData.getAudited_status()` and the other reads `mDoctor.getCheckStatus()`. Each case sets `mIsShowView` and `mIsShowReAuth` and picks a label background for `mAuthStatus`. After each switch the flags drive visibility: `mReAuth` follows `mIsShowReAuth`, and `mCertifiedView` follows `mIsShowView`. Only case "2" (approved) sets `mIsShowView` to true. So the flag really means "show the certified overlay". The comment above the field already says it covers the re-auth button, the certified overlay and the header button. The name does not carry that meaning.

The fix is a pure rename to `mIsShowCertified`, which matches `mCertifiedView`, the view it controls. I considered two heavier alternatives. One is to compute visibility straight from the status string. The other is to merge the two duplicated switches into a helper. Both would change structure and carry some risk. One reason is that the comment in the audited-status branch says unknown or null statuses leave the flags as they were, possibly as set by `initDefaultData`. A derived-on-the-fly approach would lose that carry-over behaviour. A rename keeps every assignment and read in the same place with the same values.

Every reference has to move together: the field declaration, the three assignments in each switch, and the two `setVisibility` calls. The comment that names `mIsShowView` in its text about untouched flags also needs updating, or it will point at a name that no longer exists. The field is package-private. That means code elsewhere in the package could read it, and `initDefaultData` may also touch it. I need to search the whole project for `mIsShowView` before finishing so I don't leave a dangling reference or a compile error. The compiler will catch any miss in Java, but layout bindings or reflection would not, so I will check for those too.

The edge cases are unchanged by design. A null status skips the switch entirely. A status outside "1" through "3" falls through without touching either flag. In both situations the previous values stay, so the overlay keeps whatever state it had before.

For verification, a test or manual check should pin the mapping for each status. Status "2" must show `mCertifiedView` and hide `mReAuth`. Status "3" must hide the overlay and show `mReAuth`. Status "1" must hide both. A null or unknown status must leave the prior visibility untouched. These checks should cover both the audited-status path and the doctor check-status path, so I can confirm the rename did not change behaviour.